The customer-service phone callback reads the server reply through a helper with an unclear name and writes to a view field named differently from the layout's ids. Other listeners and screens are being moved to readable names, and this callback should match without changing what it does.

Today `onSuccess` pulls the "result" string out of the reply with `c_2.a`, pulls "TEL" out of that, and puts it into `activity.phoneView`. Any `JSONException` is printed and the text stays as it was. The callback works, but `c_2.a` says nothing about what it does. The job-details and search/message screens are moving to a named JSON helper whose string getter is `getString`, so I'll use that here too rather than keep a private alias. I'm also switching to the `tv_phone` field so the name matches the view id style.

The catch only handles `JSONException`. Because that is a checked exception, `JsonUtils.getString` must still declare it, or this block stops compiling. I need to check that. `CustomerActivity` has to expose `tv_phone`, probably renamed from `phoneView`, and any other users of the old field need updating. If "TEL" is missing, the result should match what `c_2.a` gave. A test should feed a sample reply and check the shown number, and check that malformed JSON leaves the text unchanged.